Saving a share poster can produce the wrong image. If a user saves one poster and then saves another, the second save can be composed from images left over from the first. For example, a poster with no main image still gets "saved" using the previous poster's main image instead of reporting that there is nothing to save. Each save should be built only from the images loaded for that poster, so users never get a stale or mismatched poster. A save with no main image should report failure with error code 1009. A regression test should cover this.

In DownloadPosterManager, composeAndSave zips mainBitmapSubject, appandBitmapSubject and qrcodeBitmapSubject and composes the poster once all three have emitted. These relays replay their last bitmap to a new subscriber, and they appear to live for the whole life of the singleton. So a second composeAndSave subscribes to streams that already hold the first poster's bitmaps, and the zip can finish with stale images. The prepare methods load on Schedulers.io() and hand results to onMainLoaded, onAppandLoaded and onQrcodeLoaded. Those callbacks probably push into whatever the fields hold when the load completes, so a slow load from an earlier save can also land in a later one.

I plan to give each composeAndSave fresh relays. I also want the prepare methods to subscribe with mainBitmapSubject::emit and the matching references for the other two. That binds each load to the stream instance that exists when it starts, so late results from an old save go into the old stream. Simply clearing the relays would not stop in-flight loads from reaching the new streams. This only holds if the prepare methods run after composeAndSave has replaced the fields. I still need to check the call order: the prepares are probably triggered from inside composeAndSave, but any caller that prepares first would bind to the previous streams. The old on*Loaded callbacks may become unused and should be checked.

The test saves a poster whose param has a 40×60 mainBitmap. It then saves an empty DownloadPosterParam and expects onError with code 1009 ("failed 1009"), not "saved". The loads run on the io scheduler, so the helper polls for up to 100 rounds: it sleeps 20 ms, then idles the main looper through ShadowLooper until the listener reports an outcome.